Several methods on the track runner (car) class have names that mislead anyone reading the collision and race code. The speed setter silently caps at the maximum speed. The "rounded" distance getter truncates instead of rounding. The "boost" and "missile" sprite accessors actually give the flash overlay and the hit target. The "mode" method triggers a timed effect. The fade-timer "reset", child attach and mesh build methods are also vaguely named. I want these names to say what the methods really do, and every caller and comment updated to match. Game behaviour must not change at all.

The collision manager, the race scene and the car model manager all call into TrackRunner through names that do not match the bodies. setCurrentSpeed stores the value only after capping it at maxSpeed, with no lower bound. A reader of the collision code sees calls like setCurrentSpeed(-getSpeed() / 2.0F) and cannot tell that a cap applies. getRoundedDistance returns (int) this.distance, which truncates toward zero and does not round. The collision code's own comments call the boost sprite "the player's flash sprite". The race scene's comments call the missile sprite a "hit target". applyMode takes an effect id and a duration in milliseconds, so it really starts a timed effect.

I am going to rename these methods, not change their behaviour. setCurrentSpeed becomes setSpeedClamped and getRoundedDistance becomes getDistance. The boost, missile and shield sprite accessors become getFlashSprite, getHitTarget and getShield, with matching setters. applyMode becomes triggerEffect, resetFadeTimer becomes clearFadeTimer, attachChild becomes addChildMesh, and buildMesh becomes finishMesh. The method bodies stay exactly as they are. clearFadeTimer still sets fadeTimer to 0 and ignores its float argument. That unused parameter is unclear, and I am not touching it in a pure rename. It deserves a separate look.

I could keep the old names as deprecated wrappers that delegate to the new ones. This is internal game code with no outside consumers, though, so two names for one method would only add noise. I am also leaving the backing fields alone: boostSprite, missileSprite and shieldSprite keep their names, and only the public surface changes. Renaming the fields would touch TrackRunner's internals widely for little gain right now.

Edge cases are really about keeping every call site exact. In the collision manager, every speed reduction and reversal after a hit has to go through the clamped setter as before. The descending sort in sortObjects has to compare the same truncated integer distances. The bomb attach path still has to add the bomb as a child, clear its fade timer and set its effect end. The collision loop's visibility check must read the same sprite that getBoostSprite returned, so nothing in the single-mode bomb branch shifts. In the race scene, the drift thresholds and the hit-target reach test keep their numbers, and only the accessor names change.

Beyond this file, the race scene, the car model manager and probably other callers need the same renames. Any place that misses one will fail to compile, which makes the rename self-checking. Comments also refer to the old names and need updating. TrackRunner's note that the actual speed is capped later through setCurrentSpeed, the shield comment that mentions buildMesh, and the sortObjects javadoc all do. Anything reflective or string-based that looks methods up by name would not be caught by the compiler, so that still needs a look.

Since nothing should behave differently, a test should pin down the behaviour the new names now promise. setSpeedClamped with a value above maxSpeed should store maxSpeed. A large negative value should pass through unchanged, since there is no lower bound. getDistance should truncate, so a distance of 3.9 gives 3 and -3.9 gives -3. sortObjects should still order runners from largest to smallest distance. A full build with no leftover references to the old names is the main check that the rename is complete.